Single-argument callbacks across the screens still go through the opaque I3.c_2 interface and its h method. Kotlin callers and Compose can't hand over ordinary lambdas without adapting them. I want these callbacks typed as the standard Kotlin one-argument function type, so call sites interoperate directly.

Right now TwoArgRestartLambda's case 1 rebuilds the InputRow call by casting its stored first field to I3.c_2. SharedComposables.InputRow declares onSubmit as I3.c_2 as well. The same pattern shows up elsewhere: GroupActionHandler, FieldUpdateCallback, GroupListContent, SelectedSemantics and MemberOrSettingsListContent implement c_2 through h. The restart lambdas for Join, GroupSettingsScreen and LabeledActionRow cast to c_2 too. What c_2 actually is stays unclear to me. A standard function interface lets any Kotlin lambda be passed in.

I'm not adding an adapter layer around c_2. I'm switching everything at once: implementers move to Function1 and rename h to invoke, and every parameter and cast moves with them. A lone cast change here would throw ClassCastException if the stored object were still only a c_2. The argument order of InputRow stays as it is, with flags first and modifier last. Anything else that calls .h on these objects still needs a look. A test should recompose InputRow through the restart lambda with a Function1 onSubmit and check that it receives the entered text.